The pet screen's wardrobe has no end-to-end check for how locked dresses behave. A member without VIP who pages to a dress they cannot wear yet should see that it can be got, not put on. If they try to put on the VIP-only dress anyway, the backend refuses, and the app should open the VIP offer instead of failing quietly or closing the screen. This flow ties the wardrobe to the VIP upsell, and it breaks easily without anyone noticing. We want a test in DaddyActivityTest that walks the whole flow and holds it in place.

DaddyActivityTest already drives the pet screen through AppHost helpers: it starts the app, signs in, opens the pet, and works on views found by field name. The treasure box tests show the pattern. The wardrobe path, PetClothingListActivity followed by PetClothingSelectActivity, has no coverage. The wardrobe data probably comes from the fixture data/pet.json, which I expect to hold three dresses: free pyjamas, a raincoat to win, and a VIP crown. That gives a known page count of 3 and a known locked page at index 2. I still need to open the fixture and confirm the order and count.

Setup has to be deterministic. I sign in member 7301, who has no VIP, and wait for the Lottie composition to load on mDaddyNormalLav. A new member may still have an egg, so I only tap to hatch when the daddy_hatched_status flag is false, then wait for that flag. After that I pause and resume the controller so the pet reloads, and wait for the name "Puff" to appear. I wait on this state rather than assuming it, because hatching is a backend round trip.

In the wardrobe I wait for the ViewPager2 adapter to report 3 items. On the first page the state label may read "已装扮" or "装扮", depending on whether the member is already wearing the pyjamas, so I accept either. I jump to page 2 without smooth scrolling and expect "获取". Then I tap vip_open_btn, move on to the select screen, and tap btn_enter. The backend should refuse the dress as VIP-only, and the test should find a DmkVipFragment in the select activity's fragment manager. It should also check that the activity is not finishing, so a refusal that just closes the screen counts as a failure. No production code needs to change for this.